The OiicSessionVarContextTest tests are unreliable. A failure in setUp is silently swallowed, so later tests fail with confusing errors. The "no response file" test also never really clears the property before it builds the context. Setup failures should surface with their cause, and that test should check what it claims to.

Today setUp catches every Exception and does nothing, so if building the context fails, s stays null and each test later hits an unrelated failure, probably a null dereference, that hides the real cause. Rethrowing wrapped in a RuntimeException makes setUp fail right away with the original exception attached. The doc comment says s is left null, so it needs to say that failures now fail the test.

The second problem is in the test that expects no response file manager. It builds s1 first and only then calls System.setProperty with a null value. That order means the property is still set from setUp while s1 is constructed. On top of that, setProperty rejects a null value with an exception, so the call probably throws instead of clearing anything. I remove the key with System.getProperties().remove, which is the correct way to unset it, and I do it before constructing s1. That way the test pins down that a context built without the property returns null from getResponseFileManager.